In the member management screen, the method that opens the shared selection popup for the member-type and time/address menus is called `toastPop`. It shows a PopupWindow, not a toast, so the name misleads anyone reading or changing the code. Rename it to describe what it does, and update every call site and comment that refers to it. Behaviour must stay exactly the same.

Right now `toastPop(View view)` is public on MemberManagerActivity. It builds a popupWindow lazily from R.layout.pop_recycleview on first use and reuses it for both menus. It also creates popAdapter on that first call, which is why each click handler calls `popAdapter.notifyDataSetChanged()` only after the popup method returns. The name suggests a Toast, but nothing about it is toast-like. It shows a selection popup anchored to the clicked view (memberTypeText or timeOrAddressText). I'll rename it to `showSelectPop`, which matches the SelectDao options it displays and reads like a show action.

This is a pure rename. I update the two call sites in the member_type_tv and timeoraddress_tv branches. I also update the comments that name the method: the one explaining that popOptions is shared and told apart by size, and the one about popAdapter being created inside the popup method. The ordering of the call before notifyDataSetChanged must stay, or the first click would hit a null adapter. Because the method is public, I still need to search the rest of the project, including any XML onClick attributes or other classes, for references to `toastPop` before finishing. No logic changes, so the check is a compile, plus opening both menus once each to confirm the popup still appears and the first click doesn't crash.